In the body temperature screen, the location-permission check before a temperature test stores its result in a variable called `hasPermission1`. That name says nothing about which permission it holds, which makes the check harder to read. It should be clearly named, and behaviour must stay exactly the same.

In `onTestTemperatureClick`, the code calls `ActivityCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION` and keeps the result in `hasPermission1`. If that result is not `PERMISSION_GRANTED`, it shows the toast "请打开定位权限" and returns. The comment above the check already explains that BLE scan results need location permission on Android 6.0 and later, and that the permission is only checked here, never requested. The trailing "1" suggests there was once a second permission or a plan for one. Either way, the name tells the reader nothing, so I am renaming the variable to `locationPermission` to match what it holds.

This is a local rename within one method. The comparison, the toast text and the early return all stay unchanged, so nothing outside the method needs to change. I am deliberately not adding a permission request, because that would change behaviour. No test is needed for the rename alone, though any check that the toast shows when the permission is denied should still pass.